The room's car test covers buying a car, enabling it and cancelling its use, each checked against what the stub server reports. It never checks parking the car that is in use in one of the room's parking spaces. That flow is visible to users and depends on server state, so a regression there would go unnoticed. The test should also cover parking: while the car is enabled, the user picks a space in the room's park list, and that space should then show the user's name before the car's use is cancelled.

Right now `openCars` joins the room through `RoomUser.join`, opens it with `LiveRoom.open("20001", "10001", "Lily")` and keeps that `LiveActivity` in a local variable. It then clicks `chat_btn_car` on the chat fragment and picks up the `CarGiftDialog` from `ShadowDialog.getLatestDialog()`. The test method buys car 0, enables it and asserts "使用中" and that the server's `tom.carId` is 2. Then it cancels and asserts "未使用" and carId 0. Parking happens on a different fragment, so I need the activity after `openCars` returns. I'll make `room` a field next to `server`, `user` and `dialog` instead of returning it or looking up the activity another way. That matches how the other state is already kept.

The parking step fits between enabling and cancelling, because a car probably has to be in use before it can be parked. I take the `ListView` with id `act_park_listView` from `room.actShowFragment` and call `performItemClick` on position 1. The server answer is asynchronous, so I wait with `FreshProcess.until("parked", …)`. The condition re-renders row 1 through `getAdapter().getView(1, null, spaces)` and checks that its `act_grab_spaces_username` text is "Tom". I read from the adapter rather than from a child view, because under Robolectric the list may not have laid out its children. Passing a null view to `performItemClick` only works if the item-click handler ignores the view argument, so I should check the listener in the show fragment. I also need to check that the stub server accepts a park request and reports the space back with the user's nickname. Those changes belong elsewhere.

The test's claim is narrow: after a click on a space, the server-backed list shows the parking user's name in that row. The existing cancel assertions then still have to hold after parking. I'll rename the test to `aCarIsBoughtEnabledParkedAndItsUseCancelled` and update the class comment to mention parking.